When a network request fails and the IOException carries no message, the failure callbacks crash while trying to log it, because Android's Log.e rejects a null message. A failed request should instead be logged safely so the app can go on to its normal failure handling.

In ConedActivity, both OkHttp onFailure callbacks close the loading dialog and then call Log.e(TAG, e.getMessage()). The message of an IOException can be null, for example with some timeouts or cancelled calls. Android's Log.e then throws a NullPointerException on the OkHttp callback thread. So the runOnUiThread block that tells the user about the failure never runs, and the app may crash instead of showing the error.

I am wrapping the message in String.valueOf, so a null message logs as the text "null" and the rest of the callback runs as before. Passing the exception itself as Log.e's third argument would also work, but the single-string call is kept. The same pattern appears in many other activities and fragments, such as ToBeConActivity, HomeFragment and SelectWriteSignActivity, so the same fix goes there as well. A test should trigger onFailure with an IOException that has no message and check that nothing throws and the UI failure handling still runs.